In the points exchange test, the check on the goods detail page's WebView URL only reports "expected true" when it fails, so nobody can see which URL actually loaded. The check should report both the expected and the actual URL, which makes failures easy to diagnose.

In PointsTest, once the test clicks "血糖试纸" and follows into GoodsDetailActivity, it checks the WebView at R.id.webview_goods. It wraps the comparison of getLastLoadedUrl() with System.getProperty("api.server") plus "/im/item/item_details.html?id=1" inside assertTrue(...equals...). When that fails, all the message says is that a boolean was false. Neither the loaded URL nor the expected one appears, and a wrong server base or id is exactly what I'd need to see. There is a second problem: if getLastLoadedUrl() returns null, calling equals on it throws a NullPointerException and the test errors instead of failing as an assertion.

I'm switching to assertEquals with the expected value first and the actual URL second. The failure then shows both strings, and a null URL becomes an ordinary assertion failure. The expected URL and the test's behaviour otherwise stay the same. I still need to confirm assertEquals is statically imported alongside assertTrue. The other assertTrue calls, such as the texts-contains check, are fine as they are.